The field on the "for you" spread-happiness banner adapter that holds the loading state of the trailing item is called loadState. It is easy to confuse with the LoadState type and with other load states. The field should be renamed so it clearly describes pagination status, with behaviour left unchanged.

In ObserverDispatcher, the branch for SpreadHappinessPostViewHolder casts the emitted object to LoadState. It reads the old value from holder.bannerAdapter.loadState and checks isLoadStateItemShown() before and after writing the new value. It then chooses whether to add, remove or refresh the trailing item. The field name loadState only repeats its type. It does not say that the state tracks paging of the banner list, which makes the dispatcher logic harder to follow. I am renaming the field in ForYouSpreadHappinessBannerAdapter to paginationState, which describes what it tracks.

The read-write-read order around isLoadStateItemShown stays exactly the same, so the wasShown/isShown comparison keeps working. This is a pure rename, so every other reference to the field needs updating too. That includes the adapter itself, probably in isLoadStateItemShown and its item count and binding code. A compile plus the existing tests should confirm nothing else reads the old name. A test should check that moving between states still produces the same insert, remove or change notifications.